Star saving in the Libra game treats a timed-out round (progress of -1) correctly only because one click handler happens to check before calling saveStarNum. Called from anywhere else, it would store one star for a timeout. saveStarNum itself should refuse to store a star for negative progress.

Right now the failure dialog's button handler in the Libra activity wraps saveStarNum in a check that currentProgressValue is at least 0. Inside saveStarNum, the 80-and-up band gives three stars and 60 to 79 gives two. The final else writes one star under "Libra_starNum_" plus mCurrentCons and CurrentMode for anything else, negatives included. So the rule that a timeout earns nothing lives in the caller and not in the method that actually writes the value. The same split is repeated across the other game activities. I am moving the guard into the method: the final branch becomes "else if currentProgressValue >= 0", and the handler calls saveStarNum unconditionally.

This gives the same result for this handler. A value of 0 still gets one star. A negative value now writes nothing, so any stored star count is left as it was instead of being overwritten. The other activities get the same treatment for consistency, and the explanatory comments in two fast-mode activities should be updated to say -1 stores nothing. A test should check that saveStarNum with -1 leaves the preference unchanged, and that 0 stores 1.